Pasting a full address such as "10.0.0.1" into the first field of the IP input corrupts the first octet. The field should keep only what comes before the first dot, so a pasted address yields the right octet and moves focus onward.

Today each octet watcher treats a dot as the last character. When the text contains ".", it keeps substring(0, s.length() - 1). That works when someone types "19.", but a paste is different. The first field keeps a pasted "10.0.0.1" to "10.0", and dropping one character gives "10." instead of "10". The same logic sits in the watchers for the second and third fields. I'll cut at indexOf(".") on the trimmed text in all three, so "19." still becomes "19" and "10.0" becomes "10". I'm not rewriting the whole watcher. The current structure already takes the dot as the end-of-octet signal, and only the cut position is wrong. I'll also update the comment to describe the paste case.

The test should paste into the first field and check that it reads "10" and that focus has moved to the second field. It should then do the same for the second field, checking it reads "0". Finally, it should fill the rest and assert that getIP() returns "10.0.0.1".